Several UI process test classes each carry their own private copy of the same helper, a static generic salvar that persists a value object through CoreService.simpleSave with the DAO looked up from CoreDAOFactory. ControladoriaProcessTest, ContabilidadeFinanceiraProcessTest, FiscalNotasTerceirosProcessTest and FiscalDevolucaoVendasProcessTest all have it, and probably others do too. These classes should use the single shared save helper that the cadastros test code already offers. Fixture setup then goes through one path, and any later fix to how test data is saved applies everywhere.

Today ControladoriaProcessTest declares a static generic method salvar(T vo). It asks CoreDAOFactory for the DAO of vo.getClass() and hands both to CoreService.simpleSave, returning whatever comes back. Nearly all fixture setup in the class goes through it: plan accounts in conta, ProvisaoDec in provisao, the RH options, AberturaPeriodo, IntegracaoMovimentoFolha, the third-party notes with their livro fiscal items, Pessoa, Fornecedor and UnidadeFatFornecedor in prestador, GrupoEmpresa and the company data, R1000, Cfop, ClassificacaoClientes, CentroCusto, managerial entries, CNAE, Ncm and OpcoesContabeis. The sibling test classes for contabilidade financeira, notas de terceiros and devolução de vendas carry a copy of the same body.

This is plain duplication. Each class re-implements "save this VO with its own DAO", so the helpers can drift apart. A future tweak, such as flushing or wrapping in a transaction, would need to be repeated in every copy. TelaCadastro in mentor.gui.frame.cadastros already exposes a static salvar that the other process tests can call. The obvious fix is to delete the local helpers and call TelaCadastro.salvar directly.

I could move the helper into UiTestSupport, since these tests already lean on it for openScreen. But a shared salvar already exists in the cadastros code, and adding a third place would just move the duplication. I could also keep a thin local salvar that delegates. That saves a few characters per call site but hides where the work happens and keeps four near-identical stubs. Qualifying each call with TelaCadastro is explicit, and it matches what the other changed files do.

The edge cases are about behavior staying the same. I still need to check that TelaCadastro.salvar is generic in the same way, taking T and returning T. Many call sites depend on that: they assign the result back, as in abertura = TelaCadastro.salvar(abertura) and cfop = ..., or pass it straight into a setter, as in setFornecedor(TelaCadastro.salvar(fornecedor)) and setGrupoEmpresa(...). It should also resolve the DAO from the runtime class and declare throws Exception, which all the enclosing helpers already propagate. It must be static and accessible from these packages. If it did anything extra, like validation or a different save call, fixtures that set only a few fields could start failing. That is worth confirming before I rely on it.

Beyond this file, the same replacement goes into ContabilidadeFinanceiraProcessTest, FiscalNotasTerceirosProcessTest, FiscalDevolucaoVendasProcessTest and probably other process tests with the same copy. Each needs the import of TelaCadastro. Where the CoreDAOFactory and CoreService imports existed only for the helper, they should go to avoid unused-import warnings. In this file I only add the import and leave the other imports as they are for now; whether any become unused here still needs a look.

No new test is needed, because the existing process tests are the check. After the switch they should still build their fixtures and pass. In particular, provision posting, REINF prestadores, CFOP listing, cost-center rateio, SPED ECF and the OpcoesContabeis screen assertion should still see the saved objects with identifiers. For example, the assertEquals on opcoes.getIdentificador() against the screen's current object should still hold.